CaptureViewModel's base class and its construction of the task dispatcher go through helpers with unclear names (v0_2, y.s_2, t1_2.a, i1_2.y). That makes it hard to tell what the view model extends and what is built and checked before its coroutine scope is created. The code should read in terms of descriptive types and calls, and behave exactly as it does now, so that maintainers can follow and change it safely.

Today CaptureViewModel extends androidx.lifecycle.v0_2. Its constructor builds a y.s_2 config with argument 1, passes t1_2.a(config.a) into a u1_2 dispatcher, runs i1_2.y on that dispatcher, and then wraps it in a d1_2 scope whose p is set to d1_2.w before the scope is assigned to the field. None of these names say what they do. Other places, such as the view-model host, now refer to the base type as androidx.lifecycle.ViewModel, so this class should extend ViewModel too, or the types will stop lining up. I also read the config as a use-case builder whose mutableConfig becomes an OptionsBundle, and the i1_2.y call as ImageOutputConfig.validateConfig. I rename those in place rather than restructuring the constructor, because the order matters: the config is validated before the scope exists, and the scope is fully set up before the field is assigned.

u1_2 and d1_2 keep their names for now, since I cannot yet name them with confidence. The imports change to match, and the other files that use these renamed types need the same pass. A test should show that building the view model succeeds, that mutableState starts as null and state is the same object, and that the scope ends up with its p configured.